Popups anchored near the left or right edge can stay centered on the anchor even when that pushes them inside the margin or against the bounds edge. They should switch to edge alignment whenever centering would intrude on the margin, so the edge spacing stays consistent.

In PopupPlacement, the horizontal gravity check for an anchor right of the screen center compares boundsRect.right minus anchorCenterX against half of viewWidth. An anchor left of center compares anchorCenterX minus boundsRect.left against the same half width. If there is at least half the view's width of room, it picks 4 (centered). Otherwise it picks 2 (right) or 0 (left). The margin is ignored, so a centered popup can end up with less than margin pixels to the edge, or flush against it. I'm adding margin to the required space on both sides. Centering now happens only if half the view plus margin fits.

Moving boundsRect inward by margin would give the same result but would shift the meaning of the screen-center comparison and touch other code. The anchor-exactly-at-center case still always returns 4. I'll update the comment example to mention the margin. Tests should cover the boundary, where the room exactly equals half the width plus margin (still centered), and one pixel less (edge-aligned), on both sides.